Across the code-model classes, many small accessors and printers copy a computed value into a throwaway local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behavior.

In FVPClassItem, getItemName stores getName() in a local called text and returns it. printDecl does the same with print(). print builds getClassName() + "::" + getName() into a local before returning it. The locals carry no meaning, since nothing else reads or changes them. The same pattern repeats in many sibling classes, such as FVPPackageItem, FVPRef, FVPPort, FVPPin and the UVM model class-name helpers. So I want to clean them all in one sweep rather than leave the codebase half-fixed.

Returning the expression directly is the simplest option. It keeps the evaluation order and the result the same, including the case where getClassName() returns null and print yields "null::name". I leave the explanatory comments in place and change no signatures. Existing tests that check print and printDecl output, such as "pkt::len", should still pass unchanged.